Graph still depends on the old XML interfaces: its loading side implements the old handler type, and its save path calls the writer's old tag methods. The project's XML support is being unified on one element handler, fed by a single parser, plus a streaming writer. Graph should load and save through that shared API so it keeps compiling and working once the old interfaces are retired.

Graph implements XmlSaveable and XmlLoadHandler. Its save method resets the id counter, opens rootTag with writer.startTag, writes the nodes and edges, clears the node ids, and closes with writer.endTag. The XML utilities now offer XmlElementHandler, with startElement(String, Options) and endElement(String). XmlWriter now names its methods startElement, endElement and addAttribute. The fix is to implement XmlElementHandler and to call startElement and endElement around rootTag. I keep it a rename and do not wrap the old names in an adapter, because other callers such as Element2 and FlavorInfo are moving to the same names.

Graph's own startElement and endElement overrides, which are not in these hunks, still need a look. They must match the new signatures and take Options for the attributes, and may declare throws Exception. Subclasses that override them or call writer.attribute probably need the same update. A round-trip test should save a graph, parse it back through XmlParser, and check that the nodes, edges and keys all match.